The income detail screen shows the transaction amount and the remaining balance by handing the backend's raw strings straight to the shared two-decimal price formatter. It should format these as numbers instead, like the other wallet and cash screens, so both fields still display with two decimals.

Right now, when getAmount() or getRemaining() is blank, the screen writes "0.00". Otherwise it passes the string itself to PriceFormatter.formatTwoDecimals. The cash-withdrawal screen and the cash dialogs are being moved to parse their amount strings with Double.parseDouble before formatting. That probably means the formatter is now meant to take a numeric value, so the string calls here have to follow. I parse at the call site rather than wrapping it in a local helper, which keeps the screens consistent with one another.

The isBlank guard stays in front of each parse. Blank values never reach parseDouble and keep showing "0.00". Non-numeric text, for example a value with thousands separators, would throw NumberFormatException, so whether the API can send such values still needs a look. A test should check three things: a plain value such as "12.5" shows as "12.50", a blank amount or balance shows "0.00", and both fields behave the same way.